The draw video ad wrapper leaks state between ads and misreports play time. Every wrapper shares a single countdown, so starting or releasing one ad's countdown cancels another ad's countdown. The delayed button reveals and the detail-card animation callbacks keep running after release, and they can touch views that are already gone. Pause tracking also reports a wrong duration after a resume, because the start time is never reset when playback continues. Each ad should own its countdown, release should stop all of its pending work, and pause events should report the time actually played since the last start or resume.

Right now `downTimer` is a static field on `DrawVideoAdWrapper`, and the comment on it says so plainly: one countdown for the whole process. A feed usually holds several draw ads at once, so when one wrapper starts its countdown it cancels a neighbour's. When any wrapper is released, the timer goes away for everyone. That is the root of the cross-ad interference. I will make the field an instance field, so each wrapper starts, replaces and cancels only its own timer. The cancel block in `release()` then means what it looks like it means, and the comment warning about the shared timer goes away.

The button reveal in `onAnimationStart` posts two delayed runnables through a fresh `new Handler()` each time. Those runnables can't be cancelled, and they reach into `holder.btn_video_ad_action` even after the ad has been released. That handler is also bound to whatever looper is current. I'll give the wrapper a single handler bound to `Looper.getMainLooper()`, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `release()`. I considered keeping references to the two runnables and removing them one by one, but clearing the handler is simpler. It also covers anything posted to that handler later.

`detailAnimator` is cancelled in `release()`, but `cancel()` still fires `onAnimationEnd` on its listeners. One of those listeners reads `holder.rl_ad_detail_card`. Calling `removeAllListeners()` before `cancel()` stops those callbacks during teardown. There is a separate `onAnimationEnd` around the detail card that checks `getTranslationX() == -1000` on `holder`. That one can run after the holder is gone, so I'll put a null check in front of it. That callback probably belongs to a ViewPropertyAnimator chain that `detailAnimator` doesn't cover, which is why the guard is needed as well as the listener removal.

On play time, `onVideoAdPaused` reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. None of the resume callbacks set it again. So a second pause after resuming reports a duration measured from zero, which is essentially the epoch timestamp. The fix is to set `playStartTime = System.currentTimeMillis()` in every continue or resume path the wrapper handles. That covers both TT `onVideoAdContinuePlay` listeners, the other `onVideoAdContinuePlay`, `onVideoPlayResume`, and `onVideoResume`. The pause comment should then say that the duration runs from the last start or continue-play. I still need to check whether any other SDK branch has a resume callback that I've missed. I also need to see whether a pause can arrive with no start before it, because that would hit the same zero base and report an absurd value.

Nothing outside this class should depend on `downTimer` being static, but it is package-visible, so any same-package access through the class name has to change to instance access. The `KSDrawVideoAdViewHolder ksHolder` field is untouched. Another wrapper in the SDK is getting a similar null-guard fix, but that is independent of this one.

Tests should pin down four things. Two wrappers each start a countdown, and releasing one leaves the other running. After `release()`, the delayed button runnables never run and the animator end listener is not invoked. The null-holder path doesn't throw. A start, pause, resume, pause sequence reports two sensible durations, each one measured from its own start or resume rather than from zero.